ReplyPresenter, like the other presenters, uses an opaque `o.` package for its Rx types and calls the chain through unclear short names (`w5`, `I3`, `r5`). Its `BaseResponse` import also points at a package the project is moving away from. This makes the reply request hard to read and maintain. It should use the standard RxJava API and the shared `BaseResponse` location.

Right now `reply()` builds the request with `api.submitCorrection(replyRequest)` and chains `.w5(o.x.c_2.e())`, `.I3(o.p.e.a_2.c())` and `.r5(...)`. It stores the result in a field typed `o.Subscription` so that `cancel()` can unsubscribe. Judging by how the other presenters are being converted, those calls are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. I'll write them that way, with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The order stays subscribeOn first and then observeOn, as it is now. I'll also change the import to `rx.Subscription` and move `BaseResponse` to `app.base.net`.

This has to land together with the sibling presenters (TopicPresenter, SearchPresenter and the others), which get the same swap. Otherwise the `BaseResponse` and `Subscription` types won't line up across the module. The overwrite behaviour stays as it is: a second `reply()` still replaces the stored subscription. A test should check two things. First, a successful reply reaches `onNext` on the main thread. Second, `cancel()` unsubscribes the latest request.